The promotion-by-grouping code compares the promotion type and unit of application against bare numbers (65, 79, 66) in several places. Readers have to rely on comments to know what each means. These should read as named meanings, with behaviour unchanged.

Today renderNumeroDeRegalos in the view holder switches on getTipoDePromocion() with cases 65, 79 and 66. It also tests getUnidadDeAplicacion() == 66 to choose "bultos" over "unidades". Only comments explain these numbers. The regalos dialog repeats the same literals in its title switch, its validity dispatch, its exception message and the "Disponible" label checks. I want the meanings in one place, on PromocionPorAgrupacion, as AND, OR and BOTH for the types and BULTOS for the unit. Then every switch reads by meaning. The constants must be compile-time constants so they still work as case labels.

The exception message in the dialog passes these values to %s. It should keep printing 65, 79 and 66 as long as the constants stay plain ints. Behaviour must not change. A test should check that each type still gives the same label text, that unit 66 still gives "bultos", and that any other unit gives "unidades". The now-redundant comments can be trimmed later.